The auction lots screen is hard to read because its field and parameter names don't match what they hold. The menu offering "Все лоты", "Только вещи" and "Назад" is called as if it listed lots, though it picks a filter. The short sent as "ft" has a bare name. The object that writes filter parameters into the request is called a "state". The setter's second parameter is named as a requester. A redundant cast to BaseScreen also clutters the showMenu call. Please rename these so they say what they are, without changing behaviour.

AuctionLotsScreen holds a MenuEntry named lotsMenu. It is built from three strings, "Все лоты", "Только вещи" and "Назад", and opened when the pager reports "Фильтр". It is really the filter chooser, so I'll call it filterMenu and update both places that use it: the buildMenu call and the identity check in onTextInput. The short field filter decides whether loadPage asks the CommandSink to send its parameters, which happens only when the value is 1. It is also sent as "ft". It reads better as filterType. The CommandSink itself, filterState, becomes activeFilter, because it is the filter whose send() fills in the "gad" request. In setFilter the parameter named requester is a FilterSettings that gets assigned to that CommandSink field, so I'll call it settings. I'll also rename the first parameter to match the field it sets.

In the method that fills the pager entries, the call ((BaseScreen) this).storage.showMenu(item) has a cast that adds nothing. storage is already used directly, unqualified, in the constructor, so I'll write this.storage.showMenu(item). I'm keeping the change to renames and that one simplification. I'm not reshaping the filter logic, such as folding the check for 1 into something else. Doing that would mix a behaviour question into what should be a pure readability change.

Every field touched here is private and every parameter is local, so nothing outside the file should need to change. I still need to check that nothing in PagedMenu or a subclass relies on these names. Behaviour stays the same. Choosing "Все лоты" still calls setFilter with 3 and null. loadPage still puts "ft", "pl" and "c" and sends through graphics. A quick regression check should confirm that with type 1 the filter's send runs before "ft" is put, and that for any other value it does not.